The list views no longer compile against the current version of the recycler-view binding library. Its item holder type and its builder methods for the next-page callback and item clicks now have different names. The video list view needs updating so it builds against the library again. Paging (requesting the page after the reported index) and item click tracking must behave exactly as before.

In the video list view, the builder takes an item-binding lambda typed on RecyclerViewBinding.ViewHolder. The view also registers its paging callback through setOnLoadMoreListener and its click callback through setOnItemClickListener. The binding library now exposes the holder passed to item binders as RecyclerViewBinding.ItemDataHolder. It also names those two builder methods setPageListener and setClickListener. The sibling views are being moved to the same names, for example the tabs dialog going from setItemClickListener to setClickListener, so I'm following that convention rather than adding a local adapter or wrapper.

The change is only a matter of names. The lambda bodies stay as they are. The binder still sets title, thumbnail and duration. The page callback still enables the list and calls loadPage with zipCode + 1. The click handler still sends the analytics event with the position. The avatar click still opens the channel page. Lambda signatures have to match the new functional interfaces, and I'm assuming the argument order is unchanged, which is worth confirming against the library. Any other user of the old names elsewhere probably needs the same rename. A test should confirm that a page request asks for the index plus one and that a click reports the position.